The replication code names parameters and locals in ways that hide what they hold. In backfillAsset, `repository` and `asset` are plain strings that hold a repository name and an asset path. Readers can take them for domain objects. The names should say what the values are, with behaviour left unchanged.

Today backfillAsset takes `repository`, `replicationConnectionId`, `asset` and `blobId`, all Strings. It logs the asset and repository and queues an ADDED BlobEvent with a retry count of 3, keyed by the connection id. The event carries `repository` through withRepositoryName and `asset` through withAssetPath. Those calls make clear the values are a name and a path, but the parameter names suggest a Repository or Asset object. Renaming them to `repositoryName` and `assetPath` matches the builder methods they feed. I am not changing the types or wrapping them, since every caller already passes strings. The same vague naming shows up in other files: isRepoEnabled's `repository`, inUseRemoved's `blobstore`, and `ab` flags in the queue watchers. So I'll rename those in the same pass.

This is a pure rename, so the log message, queue key, retry count and the false flag on addToQueue all stay as they are. Subclasses that override backfillAsset or inUseRemoved keep working, because Java ignores parameter names when overriding. Their own parameter names are probably worth aligning, which still needs a look. Existing tests should pass unchanged. If any test pins anything, it should be that the queued BlobEvent still carries the given repository name, asset path, blob id and connection id.